The impression-recording callback goes by different parameter names in different places: the bowls screen passes `onAppear`, while the feed passes `onLog`. This makes call sites inconsistent and easy to get wrong. Callers should use one clear name that matches the screens' own `onItemAppear` callback.

On BowlsScreen, both the bowl list and the bowl-suggestion list call RecordImpression with a callback argument named `onAppear`. The feed sections pass the same kind of lambda as `onLog`. The feed header's text call also uses `value =` where `text =` is the usual name, and it probably gets fixed alongside. I want RecordImpression's callback parameter to be named `onItemAppear`, matching the callback these screens already receive. That means every call site has to switch to the new name.

Here I only rename the argument. The `remember(onItemAppear, key, index)` wrapper stays, and the invoked item types stay `DranovanItemType.BOWL` and `BOWL_SUGGESTION`. Keeping a deprecated alias would prolong the inconsistency, so I won't. I still need to check RecordImpression's declaration and any other callers for the rename. A test should confirm that an item scrolling into view still fires `onItemAppear` with the right type, key and index.